Hilt cannot build HomeFirstFrameRecorder, so the dependency graph fails and the app cannot start. The recorder should be injectable with just PageCacheMetrics, timing from when it is constructed, so the Home first-frame metric works through dependency injection.

Today @Inject sits on the private primary constructor, which takes both PageCacheMetrics and an elapsedRealtimeMs function of type () -> Long. Dagger cannot use a private constructor, and it probably has no binding for a bare function type. So the generated factory cannot work. The public secondary constructor already supplies the clock as System.nanoTime() divided by 1_000_000, which is what production wants. Moving @Inject onto that constructor fixes it cleanly. I keep the primary constructor private with the injectable clock, so only the class itself can pass a different time source, instead of the graph needing a qualified Long provider.

startedAt is still read once, when the object is built, so the metric stays timed from construction. A test should confirm the graph now compiles. It should also check that the recorder records once per instance, with elapsed time measured from when it was constructed. The other host ports and the now-internal HomeSectionCacheReader are part of the same effort to make the Hilt graph resolve, and they probably need checking as a group.